The update status listener's callback names (read, onWrite, onFlush, and onSubscriptionStateChanged, onRetry, onSettingsRead in ProvisioningManager) say nothing about what they report. They should plainly describe status changes, progress changes and received results, so implementers and callers can understand the contract.

In UpdateDispatcher.handleMessage, each message type walks the registered UpdateStatusListener instances through a cursor that tracks the iterator and the current listener. It hands msg.arg1 to one of three callbacks: read, onWrite or onFlush. ProvisioningManager implements the same callbacks under other names again. Neither set of names matches the intent: one reports a status, one reports progress (its branch also checks msg.arg1 == 1 and involves LicenseUpdateHandler), and one delivers a result. I am renaming them to onStatusChanged, onProgressChanged and onResultReceived. Only the names change, so the cursor bookkeeping and argument passing stay as they are.

The rename has to land at the same time in the UpdateStatusListener interface, in ProvisioningManager's @Override methods and in any other implementers, or compilation breaks. The @Override annotations will catch anything missed. I'll search the codebase for leftover implementers. A test should dispatch each message type and check that a mock listener receives the matching renamed callback with arg1 unchanged.